When adding or updating a car fails, the user sees nothing beyond the loading indicator stopping. For example, the server can refuse a plate and the user is never told why. The server's error should be shown. Also, closing the add/update car sheet should close the plate-letter picker.

Today `onCarCrudOperationFailed` only calls `setGeneralLoading(false)` and ignores the `ApiErrorBody?` it receives. A refused plate or any other server error therefore disappears silently, and the add/update sheet stays open with no explanation. The view model already has `showAlertUseCase`, so I'll pass the error body to its `apiErrorAlert`. That way the failure uses the same alert path as other API errors instead of adding a new dialog. The body can be null, so I need to check that `apiErrorAlert` handles null sensibly, probably with a generic message. The sheet should still stay as it was, so the user can fix the plate and retry.

Separately, `setAddUpdateCarSheetVisibilityTo` only flips `isAddUpdateCarSheetVisible`. That lets `isLicenseCharacterSheetVisible` stay true after the parent sheet closes, so the letter list can be left orphaned or reappear later. The letter list belongs to the plate sheet. I'll compute it as `isVisible && current value`: hiding the sheet clears the picker, and showing it leaves the picker off if it was off. Tests should cover three things: a failure triggers the alert with the given body and clears loading, hiding the sheet resets the picker flag, and showing the sheet doesn't turn the picker on.